Several fragments and the wheel adapter carry explicit casts that the compiler already treats as redundant. Examples are the casts on results from the fragment back stack, from adapter list items, and from typed maps and arrays. They add lint noise and hide real type information. Remove them without changing behaviour.

In CommonListFragment, two values are cast to a type they already have. The value from TTCustomBackStack.getFragmentStack().peek() is cast to Fragment. The adapter item put into the intent as "offerdetailsobj" is cast to Serializable. Both casts are redundant, so the stack is probably typed to Fragment and the list items probably implement Serializable already. If so, dropping the casts changes neither the putExtra overload that is chosen nor the behaviour at runtime. The java.io.Serializable import is then unused and has to go too. I still need to check that getListItems() returns a typed list, so that resolving to the Serializable overload still holds.

The same kind of cast shows up on the peek() calls in OfferDetailsFragment and SearchFragment. SearchFragment also has String[] casts on toArray(new String[0]) and String casts on the getCuisine_type() and getDining_type() lookups. The CharSequence cast in CustomWheelAdapter is likewise redundant. I'll clean them all up together. A test only needs to confirm that the code compiles and that the offer details hand-off and back navigation work as before.